The watch face screen reaches the image loader, the Realtime Database query and the list adapter through names like `h_2.a`, `com.c.a.a.d` and `query.b` that are unclear. They do not match the documented API of the libraries the app depends on. Nobody can tell from the code which listener is one-shot and which is continuous, or what the cleanup call releases. The code probably won't build against the real dependencies either. The screen should use the libraries' public API and behave as the comments describe: items ordered by priority, a connection indicator, placeholder thumbnails and cleanup on destroy.

Today `WatchFaceActivity` builds its query with `DatabaseRefs.getWatchFacesRef().b("priority")` and attaches the value listener with `query.b(...)`. It watches connectivity through `com.google.firebase.database.i.a().a(".info/connected").a(...)` and calls `query.a(true)`. The adapter is typed as `com.c.a.a.d`. Thumbnails load through a chain of `h_2.a(...)` and `.a(...)` calls. `onDestroy` casts the adapter and calls `.a()`. The meaning of these calls is unclear, and I have to recover it from the comments and the call shapes. The comment says the query is ordered by the "priority" child, so the first call means ordering by child. The `.info/connected` lookup is a reference lookup on the database instance. The comment on `query.a(true)` says the data stays synced locally, and the one in `onDestroy` says the adapter's database subscription is released.

The part that takes care is the two listener attachments. On the query, `b(...)` feeds `WatchFaceValueListener`, which only needs the initial data, so I'll read it as a single-value listener. On the connected reference, `a(...)` feeds `WatchFaceFlagListener`. That one has to keep reporting as the connection flips, so it needs a continuous value listener. If I swap these, the connectivity flag goes stale after the first event, or the data listener keeps firing. I'll also keep the single `Query` instance shared by the value listener, `keepSynced` and `createAdapter`, as the comment asks.

For images I'll use Glide's with, load, placeholder and into chain, keeping `R.drawable.watch_face_placeholder` and `holder.mThumbView` as they are. For the adapter I'll type `createAdapter` and the `onDestroy` cast against FirebaseUI's `FirebaseRecyclerAdapter` and call its cleanup method. The null check and instanceof guard stay in place. The cast stays raw, as it is today.

This can't be done in one file. `WatchFaceAdapter` and `WallpaperAdapter` must extend the real adapter class, take a `Query` and override `populateViewHolder` rather than `a`. Their recycle hooks need Glide's clear call in place of `h_2.a(view)`. `WallpaperActivity` needs the same query and listener conversions, with the same single-value versus continuous split. It also needs `centerCrop` in place of the bare `.a()` in its Glide chain. `PaletteBitmapTranscoder` must implement `ResourceTranscoder` with `transcode`, `getId` and Glide's bitmap pool. The `WatchFace` model needs the getters that `bindWatchFace` calls. The remaining adapter and listener classes probably need the same review.

A test should pin down a few behaviors. Items arrive in "priority" order. The data listener fires once while the connected listener keeps firing as connectivity changes. Cleanup runs on destroy when the adapter exists and is skipped when it is null. Thumbnails show the placeholder until the preview URL loads. The price text for free and paid watch faces should stay as it is now.